When a sub-room has no posts on opening and posts are published later, pulling the list up does not show them. The first page should appear on the first pull-up, and each later pull-up at the end of the list should add the next page below it, so a room that starts empty can still be browsed.

In `onLoadMore`, `isdonwold` is set to true and `page` is advanced before `initBottomList` runs. The reply handler then takes the append path whenever `isdonwold` is set: it adds the posts to `list` and calls `notifyDataSetChanged`. That path assumes an earlier non-append reply already built `watchBottomAdapter`. When the room opened empty, that probably never happened, so the adapter is still null. The first pull-up then fails twice over. It asks for page 2 instead of page 1, and it tries to notify an adapter that does not exist, so no posts appear.

I plan two small guards instead of resetting `isdonwold` elsewhere. `onLoadMore` advances `page` only when `watchBottomAdapter` is non-null, so before any list is shown the pull-up asks for page 1 again. The reply handler appends only when `isdonwold && pg > 1`, so page 1 always builds the adapter. I will update the field comment to match. One edge case still needs a look: `initBottomList` rolls `page` back when a page returns empty, and I must check that this cannot push `page` below 1 when page 1 itself is still empty.

The test should open an empty sub-room and publish six posts. A first pull-up should show the newest post. After scrolling to the end, a second pull-up should bring in the oldest post, which sits on page 2 at five posts per page.